The help screen's injection listener implements an unclear interface, c.b_2, through a no-argument a() method. It should implement AndroidX's context-availability listener contract, matching the other activities' injection listeners, so it plugs into the standard callback and reads clearly.

ComponentInjectionListener holds a GeneratedBaseActivity and, in its a() callback, returns early if the injected flag is already set; otherwise it goes on to inject the HelpActivity. It implements c.b_2, whose name conveys nothing. Sibling listeners for other activities are moving to androidx.activity.contextaware.OnContextAvailableListener. I want this one on the same contract so the activity can register it where a context-available listener is expected. I am choosing the real AndroidX interface over renaming the odd local interface so that every listener shares one standard type.

The switch means renaming a() to onContextAvailable(Context) and importing Context and the listener interface. The context argument is not needed, because injection uses the held activity. The once-only guard on injected stays unchanged. Where the activity registers this listener probably needs a look, to make sure it uses the AndroidX registration. A test should confirm that injection happens on the first callback and not again on a second one.